The document viewer screen has several reliability problems. Stamping the signature bitmap onto the PDF can freeze the screen. When the document response comes back without a usable document, the progress dialog never goes away and the user sees no explanation. If the user leaves the screen while a signed document is uploading, the upload callbacks can crash the app when they report success, failure or loading. The screen should stay responsive while signing, tell the user clearly when there is no document, and tolerate the fragment being detached during an upload.

Right now the signature callback reads SignX and SignY from the response, falling back to 100f and 680f, then calls signPdfWithBitmap, stores the result in signedPdfFile and calls displayPDF, all on the thread that delivered the callback. That is probably the main thread, and rewriting a PDF is file work that can stall the UI. I'll wrap those three steps in a plain background Thread. It is the lightest change that needs no new dependency. Using coroutines would need a lifecycle scope decision I don't want to make here. The catch is that displayPDF calls pdfContainer.removeAllViews() and builds a new PDFView. I still need to check whether that view work is already posted to the main thread. If it isn't, the view part of displayPDF has to be marshalled there, or this change will crash instead of stall.

In the response handler, the branch that sets docUrl and calls loadPDFFile has no else. When that condition fails, the progress dialog stays up and nothing is shown. I'll add an else that calls dismissProgressDialog() and showError with the "no.document" phrase. That phrase key probably needs to exist in the phrases source, which I still need to confirm.

In displayPDF the new viewer goes into a local val pdfView. I'll assign it to the fragment-level pdfView instead, so other code that refers to the current viewer sees the signed one rather than a stale instance. That property needs to be a var of a compatible type, so its declaration needs a look.

The upload listener calls requireActivity() in onUploadSuccess, onUploadFailure and onUploadLoading. Those calls run off the UI thread, possibly after the fragment has detached, and requireActivity() throws in that case. I'll switch to activity?. In onUploadLoading I'll capture the host once so the dialog is shown against a non-null activity. The downside is that if the fragment is gone, the result and finish are skipped silently, which is acceptable because the screen is already gone. Tests should check that signing doesn't block the main thread, that an empty response dismisses the dialog and shows the error, and that upload callbacks after detach don't throw.